The home feed already returns a list of selected category products, but the Home tab never shows them. Users see new products, the newcomer gift, best sellers and so on, yet this block is missing. Show the selected products on the home page as a grid of items with image, name and price. Tapping an item should open the product. Hide the section when the feed has no entries. Error reporting on the home page should also go through the shared error display that the base screens now expect, so failures still show as a toast.

Right now HomepageFragment sets up a series of RecyclerViews in its view setup: rv_new for new products with NewRecommendProductAdapter, rv_newbie for the newcomer gift, and so on. When the home result comes back it fills each adapter and hides headers such as title_new when their list is empty. The result's category_product list is never read, so that part of the feed is lost even though StarProductAdapter already exists. It binds a CategoryProduct's name, image and price into item_new_custom. It now loads images through ImageLoader.loadImage, the same loader this fragment uses.

I'll add a nullable starProductAdapter field next to the other adapter fields. I'll set up rv_category_product right after the new-products list: a three-column GridLayoutManager on hostContext, nested scrolling turned off because the list sits inside the scrolling home page, and CategoryProductClickListener(this) for taps. I could have reused RecommendProductClickListener, but it is built for the recommend item type. A dedicated listener keeps the CategoryProduct handling clear. When the home result arrives I'll call setNewData(result.category_product) and toggle the container ll_category_product between GONE and VISIBLE based on whether the list is empty. That follows the title_new pattern, but hides the whole wrapper so no empty header remains. Each refresh sets the data fresh, so a pull that returns an empty list hides the section again. If the field can come back null from the API, isEmpty() would throw. The model probably declares it non-null, but that is worth a check.

The base MVP view contract now requires showError(ErrorInfo). SplashActivity and MainActivity are gaining their own showError that toasts error.message. Here, onHomeFailed already finishes the swipe refresh and toasts the message. I'll split that: onHomeFailed finishes the refresh and then delegates to showError, and showError does the toast. Failures from other presenter calls then get the same handling without stopping the refresh twice.

Some housekeeping. The ImageView and TextView imports appear unused in this fragment now, so I'll drop them. I'll also move the ToastUtils import into order. The class doc should mention the selected products in its list of home sections. The layout has to provide rv_category_product and ll_category_product, and the listener class has to exist in app.homepage.listeners. Those belong to other parts of the same change and still need a look to confirm the ids match.

Edge cases to watch: the data can land before the view is ready. The adapter is created during view setup, so the safe-call covers a null adapter. Grid spacing may need a divider later, but for now I'll keep it plain, as rv_new is.

A test should load a home result with a few category products and check that ll_category_product is visible and the adapter holds those items. It should load a result with an empty list and check that the container is gone. It should tap an item and check that the product navigation fires. It should also simulate a home failure and check that the refresh finishes and the error message is toasted once.